The test config screen's debug logging still uses the class-level tag constant while the rest of the logging is being moved to an instance tag. Its log calls should use that instance tag so entries stay labelled consistently and the screen keeps compiling.

Today three Debug.log calls in TestConfigActivity pass TAG: the one inside triggerCrash, the "onCrashClick" entry, and the "MTScheme = " line. That last line is logged only when OpenAppScheme.isOpenAppUrl accepts the built URL. Debug.log(tag, msg) just forwards to the info-level print, so only the tag argument matters here. The fix is to pass the lowercase instance field `tag` at each of these calls. That field probably comes from BaseActivity, or this class sets it, and I still need to confirm which and that it is set before any click handler runs. I prefer this to keeping a private TAG constant, so the screen labels its logs the same way the other activities will.

The crash path has to behave as before. target.toLowerCase() throws on the null string before Debug.log runs, so the tag there is read but never logged and the NullPointerException is unchanged. I also need to check the rest of the class for any remaining TAG references. A test should check three things. The "onCrashClick" entry appears under the instance tag. The MTScheme line is logged only for URLs that pass isOpenAppUrl. triggerCrash still throws NullPointerException.